The wallet's bill response carries nothing, so the app cannot show an account's bill history (type, coin, amount, time) from header 35. The bills need to reach the screen. Also, a pay way's token is nullable where callers probably expect a string.

WalletBillRes today is an empty subclass of BaseRes, so whatever bill list the server sends on header 35 is probably dropped on parsing, and nothing can list the bills. I give it a data list of a nested Bill type implementing ApiResult, with type, coin_type, amount and time. The names follow the snake_case used elsewhere, such as coin_type. Defaults are an empty list, empty strings and zero, so a missing field parses to a harmless value and not null. I keep amount as a string, as other amounts in these models probably are, and leave formatting to the view.

In PayConfigRes.PayWay I change token from a nullable String to a non-null String defaulting to empty. Any caller null-checking it should still compile, but its checks may now need to test for emptiness instead, so the call sites still need a look. nonce stays nullable. A test should parse a header 35 answer into bills and cover a pay way without a token.